The generated view binding classes do not agree on which tracing hook they report to. This teenager password reconfirm binding calls MethodTraceAspect from aop.trace.aspect. Other bindings call a MethodTraceAspect from a different package, sometimes under different method names, or a BindingTracker singleton. Some construct JoinPointImpl directly and others go through Factory. Because of this, execution traces for getRoot, inflate and bind end up in different places, or fail to resolve at all. Every binding should report before and after execution to the app's single tracker, in one consistent way.

Today each public method in this binding (getRoot, the three-argument inflate and the static bind) builds a JoinPoint and then calls MethodTraceAspect.aspectOf().beforeExecution inside a try, with the matching afterExecution in the finally block. That class comes from aop.trace.aspect. The sibling bindings each import a different tracker. One uses trace.aspect.runtime.MethodTraceAspect with beforeMethodExecution and afterMethodExecution. Another uses tracing.aop.aspect.MethodTraceAspect. A third uses aspect.trace.core.BindingTracker.getInstance(). Join point creation is also mixed: inflate calls new JoinPointImpl(...) with an argument array, while getRoot and bind go through Factory.makeJP. The methods behave the same, but nothing here lets one tracker see all of them.

My plan is to point every call site at com.valbenix.qhxs.ActionTracker through aspectOf(), using beforeExecution and afterExecution. I am not aligning on one of the existing MethodTraceAspect packages, because they disagree on method names and package, and BindingTracker uses getInstance instead of aspectOf. A single app-owned tracker removes that drift. I also switch inflate to Factory.makeJP(staticPart, null, null, args) and type the local as JoinPoint. That drops the dependency on the JoinPointImpl implementation class and matches how getRoot and bind already build their join points. The unused imports go away with it. I still need to check that ActionTracker really exposes aspectOf() together with beforeExecution(JoinPoint) and afterExecution(JoinPoint).

The surrounding structure stays exactly as it is. The before call remains inside the try, so the after call still runs when the body or the before advice throws. The inflate argument array still records null in the parent slot and boxes attachToParent. Inflation still happens before the attachToParent check. bind still passes the single rootView to makeJP and builds the "Missing required view with ID: " message from the first id that is missing. The static parts such as getRootJoinPoint, inflateWithParentJoinPoint and bindJoinPoint are not touched.

The other binding classes need the same treatment, and several of them are being updated alongside this one. Once that is done, I should search the project for any remaining references to the old tracker packages and to JoinPointImpl, so no binding keeps reporting elsewhere. A test should confirm that each method sends exactly one beforeExecution and one afterExecution to the shared tracker. It should check this on the normal path, when inflate throws because attachToParent is true, and when bind throws for a missing view. It should also check that the inflate join point's arguments are the inflater, null and the boxed flag, and that bind's single argument is the root view.